Several parameter and local names in this file hide what they hold. The logout helper's boolean is just `b`, though it decides whether auto-login stays on after logout. The string passed to the IM login as its signature is called `imAPPSdkId`, which makes it look like an app id. A reader has to trace each value to see what it means. The names should say what the values are, and behaviour must not change.

Right now `logout(Activity, boolean b)` writes `b` into the "userInfo" preferences under "auto_login", commits, calls OutSign1, and then goes back to the splash screen. Nothing in the name `b` tells a caller what true or false does, so I'm renaming it `autoLogin` and updating the Javadoc, which mentions it by name. In the IM login callback, when `baseJson.getCode() == 0`, the data is turned into a string and passed to `TUIKit.login` as the second argument, after the user id from `getTempStr20th()`. That argument is the user signature, so `userSig` fits better than `imAPPSdkId`.

Both are local renames and do not change any signature that callers see. Java callers pass arguments by position, so the other call sites of `logout` can stay as they are. I'll keep the preference key "auto_login" exactly as it is, because the splash screen probably reads it. Other classes are getting the same kind of cleanup, such as the error-callback parameters and the screen-size locals. There is no behaviour to test here. Compiling the project and doing a quick check that logout still saves the flag and IM login still succeeds is enough.